The meter sync misbehaves in two ways. When no real meter is active yet and readings live under the placeholder meter -66, a successful sync still wipes every -66 reading the server did not return. That loses the user's locally entered readings. And when the server's answer cannot be parsed, the sync ends silently, with nothing in the status to say it failed. Placeholder readings should survive until a real meter is current, and a failed parse should show a sync error.

After a successful request, the syncer builds a deletion list. It takes the local CounterEntry rows for the synced meter and always adds the rows for meter -66. It then drops from the list whatever `syncReadingsIntoDB` returned and deletes the rest. While -66 is still the user's current active meter, those rows are the only local data, so deleting them is wrong. I will add the -66 rows only when `user.getCurrentActiveMeter().getMeterID()` differs from -66. That keeps the cleanup of leftover placeholder rows once a real meter exists. I prefer this to dropping the -66 cleanup entirely. I should check that `getCurrentActiveMeter()` cannot be null here, because the new check calls it directly.

The second problem is the null branch. A null result from `syncReadingsIntoDB` means the response was unparsable. Today the code skips deletion but records nothing. I will set the METER_SYNC error on the status object using `R.string.status_error_sync`, in the same way the login path now reports a null first item. Tests should pin down three cases: -66 rows survive a sync while -66 is current, -66 rows are pruned once a real meter is active, and an unparsable response leaves every row in place and sets the METER_SYNC error.